When I move a photo into the private album, or delete it to the recycle bin, it vanishes from there once the gallery rescans the device. Private and recycled items should survive a rescan, so the Albums tab still shows them behind the PIN.

The image and video compare processors diff a fresh MediaStore scan against our stored rows. Today they load every row: `dao.allImages` and `repository.getAllVideos()`. That includes rows flagged `private` or `recycled`. Those files have been moved out of the shared folders, so MediaStore no longer lists them. The diff therefore sees them as vanished from the device and probably removes or rewrites those rows. On scoped storage this gets more visible, because the private and recycle folders now live under `getExternalFilesDir`. MediaStore never indexes that folder.

I could filter out the private and recycled rows after loading. A DAO query is cleaner, though, and matches the existing `getPrivateImages` style. So I am adding `WHERE private = 0 AND recycled = 0` queries for images and videos in the interface and in the `MediaDao_Impl` implementation. Both processors switch to them, and the sort by `MediaItem.COMPARATOR` stays as it is. The `recycled` column name still needs checking against the entities. A Robolectric test should cover the whole path. It moves a photo into the private album from the viewer, sets a PIN, and confirms the original is deleted. Then, after the rescan, it opens the privacy album from the Albums tab with that PIN.